The shared-preference helpers (the GetPref… and SetPref… methods) all open the "DiffFrenzy" preferences file with a bare `0` as the mode argument. A reader has to know Android's constant values to see that this means the file is private to the app. I'd like these calls to state the intended access mode by name, so the intent is clear to anyone reading or reviewing the code. Behaviour must not change: values saved by existing installs must still load, and reads and writes must work exactly as they do now.

Each of the eight preference helpers does the same thing today. It calls `m_activity.getSharedPreferences("DiffFrenzy", 0)` and then either reads a typed value with a caller-supplied default or writes one through an editor and calls `commit()`. The getters cover String, long, int and boolean, and the setters mirror them. The only thing I want to change is that literal `0`. It is a magic number standing in for the file-creation mode, and nothing at the call site says what it means.

The right name for it is `Context.MODE_PRIVATE`. That constant has the value 0, so passing it instead of the literal changes nothing at runtime. The same file is opened with the same mode, and anything already stored under "DiffFrenzy" on a device stays readable. There is no migration to worry about and no change to which keys or types are used. I'll apply it to all eight helpers at once, so the file doesn't end up half literal and half named.

The duplication suggests a bigger cleanup. I could pull the repeated `getSharedPreferences` call into one private accessor, or turn the "DiffFrenzy" string into a named constant. Either would be reasonable, but each widens the change beyond its purpose, which is to make the mode readable. I'd rather keep this edit small and easy to confirm as behaviour-neutral, and leave any consolidation for a separate change. For the same reason I'm leaving `commit()` as it is rather than switching to `apply()`. That would change when writes reach disk, and that is a real behavioural difference.

The one practical thing to check is that `Context` resolves in this file. `m_activity` is probably an Activity, which is a Context, but referring to `Context.MODE_PRIVATE` statically needs `android.content.Context` to be imported, or the name fully qualified. I still need to look at the imports at the top of the file and add one if it's missing. Otherwise the change won't compile. Nothing outside these helpers should need to change, because their signatures and return values stay the same.

For tests, what matters is that round trips are unaffected. For each type, a value written with a SetPref… helper should come back unchanged from the matching GetPref… helper. A key that was never set should return the supplied default. A useful extra case is to seed the "DiffFrenzy" file directly, opened with mode 0 as before, and confirm the helpers read those values. That shows previously saved data is still picked up after the switch to the named constant.